The purple pet bottom sheet's buttons call the wrong callbacks. Each button in BottomPurplePetBinding2 gets its callback from viewModel.getListener(), a generic app.popup.ClickListener, and calls delete/history/use/give/stamp-style methods. Those are not what the pet sheet's buttons are for. The buttons should show the barcode for the selected pet stamp, open that stamp's history, open the pet screen, open the add-pet flow, and open the pet history list. The screen's navigation depends on these buttons reaching the right destinations.

Today every click case in the binding reads the view model. Most cases close the dialog first, though the first stamp case does not, and its own comment says the listener is not called in some situation. Each case then fetches an app.popup.ClickListener through getListener() and calls one of onDelete, onHistory, onUse, onGive or onStamp. The first two only call when viewModel.petStamp is non-null and pass that stamp along. The other three take no argument. The likely cause is that the pet sheet was wired to a shared popup listener whose methods do not match what this sheet does. The view model probably exposes a pet-specific navigator through getNavigator(), typed as purplepet.ClickListener.

I intend to swap the source of each callback to getNavigator() and map each case to its pet action. The delete slot becomes showBarcode(petStamp), the history slot openPetHy(petStamp), use becomes openPet(), give becomes openPetAdd(), and stamp becomes openPetHistory(). I'm not renaming the purplepet navigator's methods, and I'm not adding an adapter on top of the popup listener. The navigator already carries the intent, so calling it directly keeps the binding thin. The existing guards stay as they are: the viewModel-null and testType checks, the petStamp null checks, the listener-null check with break, and closeDialog placement.

I still need to confirm that purplepet.ClickListener declares exactly these five methods with matching parameters. I also need to check that getNavigator() on BottomPurplePetViewModel returns that type, and that the implementing fragment or activity handles each one. Other bindings are getting similar alignment, so I'll check nearby callers for consistency. A test should click each source id with a mocked navigator and verify the matching method fires once. The two stamp cases should pass the current petStamp and make no call when it is null. Nothing should be called when the navigator is null.